Image loading across the app goes through a helper named ImageLoader2. That name says nothing about its purpose and reads like a leftover second copy. The helper should be called ImageLoadUtils, in line with DensityUtils and ScreenUtils, and every screen, adapter, dialog and callback should keep loading avatars and images exactly as it does now.

Today StationInfoActivity imports com.lansatro.pharos.utils.ImageLoader2. It uses loadAvatar for the station owner's photo and loadImage in its adapter's convert for each gallery item. Other callers use the same class in the same way: CollectionRecordFragment, the shut-up dialogs, LivingChatFragment, TeacherDetailObserver and ChatUserProfileCallback. CollectionRecordFragment also calls loadRoundedImage. The problem is only the class name, which doesn't match the ...Utils convention in the same package. I'm renaming the class in place rather than adding a wrapper or keeping ImageLoader2 as a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update all at once.

In this file the edit is just the import and the two call sites. Method names and arguments stay the same, so behaviour doesn't change. The class file itself is renamed as well. I still need to search the whole project for any leftover ImageLoader2 reference, including files I haven't opened, because a single miss stops the build. Compiling is the main check. A quick look at the station info avatar and gallery should confirm that images still load.